The onboarding overview controller no longer matches the code around it. Its view state is now called OnboardingOverviewState, and the data variant of OverviewContent is now OverviewContent.Data. The controller base class exposes context as a property. The Epoxy divider models take their id through setKey. The overview screen should compile and render against these APIs as it does today, with the same stable divider ids.

The controller still extends ContextAwareTypedEpoxyController of OnboardingOverviewViewState. It keeps context in a private constructor val and overrides getContext() to return it. It matches loaded steps with OverviewContent.DataContent, and it sets divider ids with idString. The state tests now build OnboardingOverviewState and cast its steps to OverviewContent.Data, so the old names are gone. The base class probably now declares context as an abstract or open property. If so, the cleanest fix is to make the constructor parameter an override val and drop the getContext() override, rather than keep a second accessor.

The unchecked cast to Data of StepsViewState stays, because the steps content is still expected to carry a StepsViewState. The divider counter still resets on every build. Ids stay "div-01" and so on, since only the setter becomes setKey. I need to confirm that setKey sets the same model id as idString did, or the ids between builds may change. A controller test should check that two builds of the same state give identical divider ids in the same order, and that Data content renders the step rows.